The activities reach the support library's dialog and fragment-manager API through short opaque names: e() for the fragment manager, a(manager, tag) to show a dialog, a(tag) to look one up, and d0() to dismiss it. These names are unreadable and only work against one particular build of the support library. They also break as soon as the library is updated to a version that exposes only its documented methods. The game screen's tutorial, pause and final-score dialogs should show, be found and be dismissed through the library's normal public API. Behaviour should stay the same, and the tests should keep driving the dialogs by tag.

In the ride activity, MusicRideGame, every dialog interaction goes through obscure short calls. showTutorial builds a TutorialDlg and calls a(e(), "tutorial_dlg"). The end-of-game flow shows the score dialog with a(e(), "final_score_dlg"), and the back key opens PauseDlg with a(e(), "pause_dlg"). onQuit and onResume2 fetch the pause dialog with e().a("pause_dlg") and call d0() on it. Each onNext listener and onCloseRequested also closes its dialog with d0(). Judging by their arguments and how they are used, e() is probably the support fragment manager, a(manager, tag) is show, a(tag) is findFragmentByTag, and d0() is dismiss. That reading is what I rely on here.

The cause is simply that these names tie the code to whatever that library build calls its members. I'll map each one to its public counterpart: getSupportFragmentManager(), show(manager, tag), findFragmentByTag(tag) and dismiss(). I don't want a thin wrapper in the activity that keeps the old names alive. That would hide the problem and still depend on the same members, and the public methods are already on FragmentActivity and DialogFragment.

Behaviour must not move, so the tags stay exactly as they are: "tutorial_dlg", "final_score_dlg" and "pause_dlg". The ordering also stays. In onNext the dialog is dismissed before the next tutorial page is shown or gameState is set to INTRO_RUNNING. In onCloseRequested, dismissal still comes before the try block around submitScore. One edge case is worth noting. onQuit and onResume2 cast the looked-up fragment and call dismiss without a null check, as they do today. If the mapping is right, findFragmentByTag returns null in the same cases the old lookup did, so that is no new risk. I'm keeping the change a faithful rename and leaving the missing check as it is.

The same pattern runs through other code. MainMenuActivity shows its quit, song, mode, options, rate-me and message dialogs the same way, and its dialogWatch runnable polls by tag to bring the lane back. Its dismiss calls in the song, rate-me, yes/no and message callbacks need the same treatment. The test classes call activity.e().a(tag) and dlg.a(activity.e(), tag) directly, so they need converting too, or they won't compile once the old names go. The dialog classes and anything else touching the fragment manager still need a look for leftover calls.

The existing tests are what should pin this down. RideTest should still click through the tutorial pages found by "tutorial_dlg" until the music plays, and find "final_score_dlg" after the ride. It should open the pause dialog with the back key, see it gone after Resume, and see the activity finishing after Quit. MainMenuActivityTest should still find each menu dialog by its tag and see the lane return once "game_mode_dlg" is gone. If they all pass through the public calls, the rename kept behaviour intact.